The booking screens use opaque local names that make the order-submission code hard to follow. In the registration activity, the selected date and slot are tracked in fields called position1 and position2. The chosen contact is held in map3, and the contact adapter is adapter3. The same map3/adapter3 naming also appears in the physical-exam and lab-booking activities. A reader has to trace each of these back to know what it means. The variables should get names that say what they hold, so the submit logic reads plainly. Behaviour must stay exactly as it is.

Today YYGHActivity keeps two int fields, position1 and position2. The field comment already describes them as the date and slot currently shown in tv_time. position1 is set in two places: when the schedule loads, to the matched date p, and when the wheel popup is confirmed, from mDateWheel. position2 is set only on popup confirm, from mSlotWheel. The submit click handler uses them to index into dateList and into the matching slot list from slotLists. From those it builds the "date slot" string for both consumeTime and scheTime, and reads the scheId. The contact comes from spinner3.getSelectedItem() into a local called map3, and the guard returns early when map3 is null. The number suffixes carry no meaning. They probably come from a layout that once had three spinners. The result is that every read of position1 or position2 makes you stop and check which index is which.

I'll rename position1 to dateIndex and position2 to slotIndex. These names match the existing comment and the way the fields are used: one indexes dateList, the other indexes a slot list. map3 becomes contact, and adapter3 becomes adapter. I'm leaving spinner3 alone. It is a field, and it is probably bound to a view id or used elsewhere in ways that would widen the change beyond local readability. Field and local renames stay inside the class, so nothing outside needs adjusting. The inline comment that names map3 in the null-guard explanation has to be updated too, so it doesn't refer to a name that no longer exists.

For consistency, JYPZActivity and TJSCActivity get the same treatment: map3 becomes contact in their submit handlers. JYPZActivity also renames adapter3 to adapter where it builds the contact spinner adapter. Their logic stays as it is. JYPZ still reads tv_time's text and et_keshi. TJSC still passes tv_time's text, productType, productId and the contact id.

Edge cases should come through untouched, because only names change. The early return when the contact is null, or when dateList is null or empty, stays. So does the return when the selected date's slot list is empty. The string concatenation with a single space is kept. One existing quirk stays as well: schedule load sets dateIndex but not slotIndex. That path displays the first slot, while slotIndex keeps whatever it held before. I'm not altering that here. This is a pure rename, and mixing a behavioural fix into it would make review harder.

A test doesn't need new behaviour to pin down. It should confirm that submitting after a popup confirm still sends the same time string and scheId for the chosen wheel positions, and that the null and empty guards still return without starting Http_SubmitOrder. Compiling all three activities is the main check that no stale reference to the old names remains.